Several supplier promotion screens misbehave. If I open the add-flash-sale form, pick a spec and a time for a goods item, cancel, and open it again, the old choices are silently kept and submitted. A flash sale that ended with a label other than "已结束" can show whatever caption the second row button had before, not "查看订单". The add-goods bottom sheet opens empty. The group-review tab also needs its paging, and its reload from page one after a cancel, pinned down. Each of these should behave correctly and be covered by tests, so regressions get caught.

The add form for a flash sale clears its count fields, the cover image and `feng` when it is set up for a goods item. It does not clear `gg_id` or `hdsj`. So after I cancel and reopen for the same goods, the spec and time labels may look reset while the ids from the earlier pick remain, and the validation that should say "请选择商品规格" or "请选择活动时间" passes. The fix is to reset both alongside `feng`. The test has to reproduce the exact path. It opens the form from Home's `rl_ms` row via the tab's `tv_addGoods`, waits for the single goods row, and joins through `tv_goods_cz`. It picks spec 1 and time 2, cancels, and rejoins. Pressing `tv_ok` must then toast the spec message. After only spec 0 is picked, it must toast the time message. That shows each field was cleared on its own.

In `SeckillAdapter`, the ended branch sets the second button's caption only when `status_intro` equals "已结束" exactly. The else branch makes the button visible but leaves its text alone, so with recycled holders it shows a caption left over from an earlier bind. That button opens the orders either way, so both branches should set "查看订单". I could match more labels instead, but the server's wording isn't something I control, and setting the caption unconditionally is simpler. To test it, I change the loaded sale in tab 3 to "已终止". Then I create and bind a fresh view holder through the adapter directly rather than relying on what the RecyclerView happened to lay out, and check `tv_btn_two`.

`MyDialog.showAddGoodsActivity` inflates `dialog_item_activity` and shows a `BottomSheetDialog`, but it never hands the view to the dialog, so the sheet is blank. Calling `setContentView(view)` before `show()` is the whole fix. The test shows the sheet and idles. It then searches the latest dialog's decor view for the text "添加商品活动" and expects exactly one match, which proves the layout is attached.

For the group-review tab, I want a test of paging and of the reload after an action. I seed 16 extra pin records for the account, copied from record 801, with ids from 9800 and status 3. Posting the "拼团刷新" event makes the tab reload. I page through all 17 rows, cancel the one at row 1 through its `tv_btn` and the `tv_yes` confirmation, and wait for the "活动已取消" toast. After that the list must hold exactly 15 entries: 803 followed by 9801 through 9814. That shows it restarted from the first page with a page size of 15 and didn't append to the 17 already loaded. The leading 803 is probably the account's original entry. That depends on the fake API's seed data, which I should confirm.

Other screens have a similar gap. In `AddFptGoodsActivity`, the cover preview reads from `imageLb`, but setting or deleting the cover doesn't update it. I'll add the url there on upload and clear it on delete. Its preview check belongs in the activities tests, not here.

The new tests need imports for `SeckillAdapter` and `MyDialog`. Each test uses its own phone number so the accounts don't interfere.